The parameter names in the mock sign-up contract don't match what the values are. Presenter.onPageChanged calls its arguments pageSize and pageNum. The Api methods use names like mockSignUp1, editor, action and typeMockSignUp1, but they actually carry a user id, paper id, exam id, nick name and auth key. Several are plain ints, so a swapped argument still compiles, and callers have nothing to guide them. Rename them to say what they carry.

Today the contract interfaces use names that disagree with their implementations. For example, the presenter's onPageChanged(purpose, paperType) is declared in the contract as (pageSize, pageNum), and it branches on whether the first value is 0. MockExamModel2 needs inline comments to explain that pageIndex goes out as PaperId, size as ExamId, and mockId as PaperId. submitSignUp is declared with editor, pageSize and action, but the presenter passes a paper id, the user id, the stored phone as a name, and the auth key. Every int argument is interchangeable to the compiler, so these names are the only guard against swapped arguments.

The fix is to rename throughout without reordering any parameters, so the values sent to getMockSignUp, getMockExam and getMockExamByExam stay the same. The names should be paperId, examId, userId, nickName and userAuthKey, taken from how the values are used. The same renaming has to reach MockExamModel2, MockExamPresenter, MockPageContract and MockExamModel, with their doc comments updated and the now-redundant "goes out as" comments dropped. Behaviour should be unchanged. A test could check that onPageChanged with paperId 0 calls loadMockList with (userId, 0, examId), and that any other paperId calls loadMockDetail with (userId, paperId).